Several dialog fields and helpers have meaningless names. The "mark private" checkbox is called `_button1`, the activity name field is `_text1`, and a status array is `cat`. A maintainer reading EntryDialog or BaseDialog cannot tell what these controls are without tracing how they are built. Give them names that say what they hold, with no change to behaviour or layout.

In EntryDialog, the checkbox labelled with "str.ae.client.dialog.entry.mark.private" is stored in the inherited field `_button1`. It is created, laid out, passed to enableMember, and read and written by the PRIVATEK ResultObject through getSelection and setSelection. BaseDialog declares that field and uses it the same way for its own private checkbox, whose toggle listener hides `_memberTA` and `_labelShareWith`. The generic name hides the fact that it is a privacy flag. It sits next to well-named fields like `_showDue` and `_textTag`, which makes it stand out more.

Because the field is protected and shared, renaming it only in EntryDialog won't compile. The declaration in BaseDialog and every subclass reference have to move together to `_privateCheckBox`, and I should search the project for other subclasses that touch `_button1`. While I'm in there, I'll make the same kind of rename in a few nearby places. `_text1` becomes `_textActivityName`, which also means NewActivityDialog's setFocusField calls change. `updateMembership1` becomes `updateMembershipOnCallingThread`, and any callers need to follow. `cat` in SyncDriverExtension becomes `childStatuses`. None of this changes logic. The check that matters is a clean build, then opening the entry dialog to confirm the private checkbox still round-trips its default value into the result map.